The project's StringDecoder helper is imported from many different packages across files, such as app.strings.text, text, app.core.text and common.util.text. The helper calls also reference java.time.temporal.internal. Everything should point at one canonical location for each, so the build resolves consistently.

In this file, CachedTheme imports StringDecoder from app.strings.text. Inside the path-handling branch it calls java.time.temporal.internal.lI1l1lIlIl.I11llII1Il(5317) by its fully qualified name. Other classes import the same decoder from app.support.text, app.codec.text, app.util.text, plain text and several more. The helper class is consolidated, so those scattered packages probably no longer resolve. Pointing each file at a local copy would keep the split alive, so instead I point every reference at util.strings.text.StringDecoder. I also move the java.time.temporal.internal references to time.temporal.internal. The java.* namespace is reserved for the platform and is an odd home for project code.

Here that means one import line and the fully qualified name inside the if. The condition, the 5317 argument and the SecurityException path stay as they are. The edit has to be made everywhere together, in Java and Kotlin files alike, including ImageCache's import of lIIIlll1l1. Otherwise some classes will fail to compile. The real check is a clean build with no leftover references to the old packages.